Enchanted arrows behave badly around inventory handling. Merging two enchanted stacks in the crafting grid consumes them without returning any overflow beyond one stack. A player's last lone enchanted arrow also gets fired away as ordinary ammunition. Merges should keep every arrow, the single arrow should be kept, and the player should be told why it was not used.

The startup test in StartTest asserts the exact set of classes in HostLoader.SUBSCRIBERS. Today that set lists the control, deferred damage, duplication, explosion, potion, sonic wave, speed, splitting, thunder and tracking event classes. I am adding ArrowInventoryEvents, a subscriber that handles two things. On ItemCraftedEvent, when the grid holds a merge input, it hands the overflow from EnchantedArrowMergeRecipe.getOverflowItem back through placeItemBackInInventory, which drops it if the inventory is full. It then sets each non-empty slot to one, because the host takes one from each slot afterwards. On LivingGetProjectileEvent it empties the projectile for a protected single arrow and shows the message.

The assertion compares exact sets, so every new subscriber has to be listed in it, or the test fails. The same update also registers knockback and sharpness subscribers, so ArrowKnockbackEvents and ArrowSharpnessEvents go in alongside ArrowInventoryEvents. The test then pins down that all three are registered at startup.